The field on the game manager that holds the GameScene is named soundManager. Several other fields are misnamed the same way. Readers of Storage, the renderer and the tests are misled about what these fields hold. The fields should carry names that match their contents, with no change in behaviour.

Storage.restore and Storage.save both take the scene from game.soundManager and then read and write its rankViewCount and prButtonPushCount. The name suggests audio, but the field is assigned a GameScene in AppActivity and cast to GameScene in AppSetup. On GameManager, buttonManager holds a RankingManager. The statics buttonIndex, keyCode, viewportY and buttonCount hold the game and view sizes. I am renaming soundManager to scene, buttonManager to rankingManager, and those statics to gameWidth, gameHeight, viewWidth and viewHeight. I am not adding new accessors next to the old names, because keeping the misleading names alive defeats the purpose.

In Storage the only change is the field reference. The key names "userName" and "game_count" stay the same, so data that is already saved is still read back. The field has to be renamed everywhere at once: GameManager.initialize, the touch path, GameRenderer, AppActivity, AppSetup and its comments, and the tests that use d.game.soundManager. The existing tests should keep passing unchanged apart from the renames. The counts still round-trip through save and restore, and the scene still holds the adController.